The call video screen's chat listener walks each incoming batch of messages inside one large nested loop. The same logic is repeated in the voice call screen, the live room and the external contacts list. I want every incoming message handled as its own unit, following the same path whether it arrives alone or in a batch. What the user sees must stay the same: "{" text and custom elements stay hidden, plain text shows under the sender's nickname, and other listeners still receive the messages. This keeps the per-message state in these screens easy to follow and consistent.

Today `getMessage` builds a `TIMMessageListener`, stores it in `messageListener`, and then registers it. Its `onNewMessages` loops over the whole list, and for each message it loops over the elements. Custom elements do nothing. For a text element it overwrites the `sender` and `message` fields. If the text does not start with "{", it starts a `getFriendsProfile` lookup for that sender. The callback adds one `MessageBean` per returned profile, using that profile's nickname and a final local copy of the text, then notifies the adapter. The handler always returns false.

The handling itself is fine. The problem is the structure: two nested loops with the per-message work buried inside, and the same shape copied in the voice call, live room and external contact listeners. I want one rule everywhere. If the list does not hold exactly one message, the listener calls itself once per message with a one-element list and returns false. Otherwise it takes that single message and runs the element loop that exists today, unchanged. I am not pulling the body into a separate helper method. Re-entering `onNewMessages` keeps the SDK callback as the only entry point, so a message delivered alone and one delivered in a batch go through exactly the same code. I pick out the single message with a short loop over the list. After the size check it always ends on the only entry, so `msg` is never null when the element loop uses it.

I am also moving the assignment to `messageListener` into the `addMessageListener` call, the way the live room already does it. The field still ends up holding the registered listener. Whatever removes the listener later should still get the same object, but I want to confirm where it is removed before I rely on that.

Edge cases. An empty list matches the "not exactly one" branch: the loop runs zero times and the method returns false, which matches the old empty loop. A batch of n messages gives n nested calls, one level deep, in list order, each returning false. The outer call returns false, so the value returned to the SDK does not change. The "{" filter, the ignored custom elements and the per-element logging stay exactly as they are. The lookup callbacks still capture their own `text`, so a later message overwriting `message` cannot change what an earlier lookup adds. The lookups are asynchronous, though, so list entries may appear in the order the callbacks finish rather than the order of the messages. That was already true and I am not changing it.

Each of the other screens needs the same shape. Each file also needs the `java.util.Collections` import for `singletonList`. In the live room, the `sender` and `senderId` fields become tied to the single message being handled. Since the batch was handled in order before, their final values after a batch should probably stay the same. I will check each file's element handling so that only the outer structure changes.

A test should feed the listener a list of two plain-text messages from different senders. It should check that one profile lookup starts per message and that each resulting entry carries its own text. It should check that "{" text and custom elements add nothing, that an empty list does nothing and does not crash, and that the return value is false for empty, single and multi-message lists.